Calls that pass a dialog title or button text often carry a redundant explicit (CharSequence) cast on an argument that is already a String. This happens in the MaterialDialogHelper builders, DialogUtil's list dialog, the home screen's address-picker "不再提醒" button, and the search history delete confirmation. The casts are noise and make readers wonder whether a particular overload is being forced. The goal is to drop them so these calls read plainly, with dialogs showing exactly the same titles and button labels as they do now.

Each MaterialDialogHelper method builds a MaterialDialog.Builder guarded by activity.isFinishing(), and it passes title through a (CharSequence) cast before content, positiveText and the rest. A String is already a CharSequence, so the cast only matters if overload resolution would otherwise pick a different method or be ambiguous. I take the casts to be redundant and plan to remove them in all seven helper methods and in DialogUtil.buildListDialog.

The thing I have to check is that removing the cast does not change which overload gets picked. MaterialDialog.Builder probably has title overloads taking an int resource id and a CharSequence. A String argument cannot match the int one, so it resolves to the CharSequence overload either way. The same reasoning should hold for setNegativeText in HomeFragment's DialogBuilder2 chain and setPositiveText in SearchActivity's MessageBuilder, which take string literals. I still need to look at those builder classes. If any of them declares a String overload next to a CharSequence one, dropping the cast would switch the call to a different method, which may behave differently. Tidying these call sites is better than adding wrapper methods, because the fix is purely local.

Nothing outside these call sites should need to change. Null titles are still worth a thought. Some helper callers may pass null, and a null String with no cast must still resolve without ambiguity. With only an int and a CharSequence overload it does, because null cannot bind to int. The check I care about is that the code compiles cleanly. A simple UI or instrumentation check that each dialog still shows its given title and button text, including the Chinese labels, would pin the behaviour down.